Reading the filter settings, defaults and definitions XML should use only the document's own content. Today, a file that references an external DTD or entity makes the parser try to fetch it. That can stall or fail the load and pull in outside content.

Right now `parse` in FilterDispatcher builds a default `DocumentBuilderFactory` and parses the stream directly. That means it honours any DOCTYPE pointing at an external DTD and expands external general and parameter entities. None of our filter XML needs that. I'll switch off the two SAX entity features and the Apache nonvalidating load-external-dtd feature on the factory before creating the builder. I don't want to forbid DOCTYPE declarations outright, because that would reject otherwise harmless files that carry one. I also prefer this to a custom `EntityResolver`, which is more code to do the same thing.

If the parser does not support a feature, `setFeature` throws `ParserConfigurationException`, and the existing catch already handles that. A document that depends on entities declared only in an external DTD will probably fail with a `SAXException` now, and it surfaces through the usual `m_invalidXML` message. A test should check that a file with an external DTD or entity reference parses without fetching anything, and that normal settings still load.